The withdrawal-records screen's pull-to-refresh leaves its spinner turning forever when the request fails, for example when the server can't be reached. The user has no way to tell the refresh ended. The acceptance tests can't check this today. They have no way to cut the server off from any test class except the request-rules tests, and no way to trigger a pull gesture. Both are wanted so the regression stays covered.

The shared test driver already has helpers for idling the looper and waiting for toasts. Nothing in it simulates a pull on a SwipeRefreshLayout or makes the server unreachable. The server-gone trick is a private static helper in RequestRulesTest. It binds a ServerSocket on the loopback address, closes it, and points socksProxyPort at that dead port, so every app connection is refused. I'll move it into the base driver as a public static and delete the private copy, which also drops that class's ServerSocket import. That beats duplicating it in WithdrawTest.

For the pull, calling setRefreshing(true) alone doesn't fire the listener, and a real swipe gesture through Robolectric is fiddly. So I'll read SwipeRefreshLayout's private mListener field by reflection, set refreshing, and call onRefresh, which is what a finger pull ends up doing. The catch is that this depends on the support library's field name. The test should pull while the server is gone, wait for the "网络请求失败，请稍后重试" toast, and assert isRefreshing() is false. Error handling in WithDrawListActivity has to stop the spinner for that to pass.